Several getters in UserInformation (getUserID, getUserPWD, getUserPhone, getBPushChannelId, getPushPhone) declare a local, assign the stored preference to it, and immediately return it. This adds noise without purpose. Tidy these methods so they read directly, keeping the same preference groups, keys, defaults and return values, with no change in behaviour.

Each of these static getters calls PreferencesUtils.getStringPreference with a context, a group name ("UserInformation", "BaiDuPush" or "UserPushInformation"), a key and an empty-string default. Each stores the result in a throwaway local such as uid, pwd, phone or channelid and then returns it. getBPushChannelId also has a stray blank line before its return. The temporary variable carries no meaning beyond the method name, so the simplest correct form is to return the call's result directly. I'm deliberately not merging the methods into one parameterised helper or changing names or signatures, because callers elsewhere depend on them and this cleanup should stay purely local.

The edge cases are unchanged. An empty string still comes back when a key is missing, and no null handling is introduced or removed. The same unneeded-local cleanup is going into other classes (the d_url copy in doNewVersionUpdate, temporaries in JsonUtil and DatePickerPopWindow), so this file follows that pattern. A test only needs to confirm that each getter returns the stored value for its exact group and key, and an empty string when nothing is stored.